When a patient types in a vital-sign reading by hand in the manual input screen, the saved patient log has no record that it was entered manually. It looks the same as a device reading. Manual entries should be flagged as manual so downstream consumers and reports can tell them apart from device-captured data.

In DeviceManualInputViewModel, the save path builds a patientLog for the clinic and measure time, and returns early if that comes back null. It then only sets measureTime on the log before building the EffectiveTimeFrame. The input type is never set, so a manually entered reading carries whatever default the log type has. That is probably unset or device-like, and the origin of the data is lost. The simplest fix is to set inputType to InputType.MANUAL inside the same apply block where measureTime is set. That is the one place this view model finalizes the log, so every manual save passes through it.

The schema side likely needs the InputType enum and an inputType property on the log model, and serialization or persistence may need updating so the field survives. I still need to check those. A test should save a manual reading and assert that the resulting log has inputType MANUAL and the expected measureTime. It should also confirm that device-sourced logs are not tagged MANUAL.